The St5k2 status and track-box panels use the placeholder name "foo" for real variables. In St5k2Panel, the temporary panel that groups each caption with its value in the status rows is called `foo`. In the two track-box panels, the blank spacer label pair in the grid is called `fooLabel` and `fooValue`. Anyone reading or changing these layouts has to work out from context what the names mean. The names should say what each thing is: a caption/value pair in one case, and a filler row in the other. The UI must look and behave exactly as it does now.

In St5k2Panel the status area is made of two flow-layout rows, statusPanel1 and statusPanel2. Each caption/value pair goes into its own BorderLayout panel, and that panel is added to one of the rows, so the flow layout moves label and value as one unit. The code uses one local variable named `foo` for this. It is reassigned nine times: version, command port, telemetry port and log file on the first row, and the telemetry, ACS, heartbeat, CRC and bps counters on the second. The comment above the block already calls these "caption/value pair" panels, so the variable name is the only part that doesn't say what the code does.

The track-box panels have the same problem with different objects. St5k2TrackBox1Panel and St5k2TrackBox2Panel each declare `fooLabel`, a JLabel showing "|", and `fooValue`, an empty JLabel. The label gets an empty tooltip. They go in as the third row of the label grid p1 and the value grid p2, below mean and sigma. They hold no data. They pad the GridLayout(0,1) columns so they come out at the height the layout wants. "filler" names that job.

I'm going for a plain rename rather than refactoring. The repeated block in St5k2Panel could become a small helper that takes a label and a value and returns the wrapped panel, but doing that would hide a detail. The nTlm pair puts its value at BorderLayout.EAST, while every other pair uses CENTER. A helper would either flatten that difference, which changes how that row looks, or need an extra parameter just for one case. I also could declare a new final local per pair, but that adds nine names for no benefit. Keeping one reassigned `pair` variable leaves each block's structure, its order and that EAST placement exactly as they are. In the track boxes the spacer labels could perhaps be replaced with a Box strut, but that changes how the grid sizes its rows. A rename is the only change here that can't alter layout.

I need to rename every use, not just the declarations. In St5k2Panel that means the declaration plus each construction, the two `add` calls per block, and the `statusPanel.add` call, across all nine blocks. In each track-box panel it means the field declaration, the `setToolTipText("")` call, and the two `p1.add`/`p2.add` calls. `foo` is a local in St5k2Panel, so nothing outside that method can refer to it. The track-box fields are private final, so outside references are probably impossible too, but I'll still search the project for `fooLabel` and `fooValue` to make sure nothing else uses them. I'm leaving the TrackBox2 column alignment as it is, even though the longer names push the `=` out of line, so the rename stays small.

The edge case to watch is a missed occurrence. In St5k2Panel a leftover `foo.add` after the declaration is renamed won't compile, so the compiler catches it. A leftover `statusPanel1.add(foo)` fails the same way. For the fields, any missed use also fails to compile because the old names no longer exist. That means a clean build is most of the check.

There is no behaviour to test, so a test should pin down that the layout stays the same. A useful one builds each panel and checks the children. Each status row should hold the same number of pair panels, in the same order, with the nTlm value still at EAST. Each track-box grid should still have three rows with the "|" label and empty value in the third slot.